Importing a custom font writes straight over the file already stored under that name. If the copy fails partway, or the new file is not a valid font, the previously working font is left corrupted or deleted. A failed import should leave any existing font untouched.

Right now the picked font is copied from the content URI directly into a file under the app's files directory, in a "font" folder. The name comes from MainUtil.getUriTitle, or falls back to "font.ttf". If the stream throws, the half-written file stays there. If MainUtil.getTypeface rejects it, we delete it. Either way, a font that was already installed under the same name is lost. The fix is to copy into a sibling file with a ".tmp" suffix. Only once the copy finishes and getTypeface accepts the temp path do I rename it onto the real file.

On a copy exception I delete the temp file. If validation fails, or renameTo returns false, I also delete the temp and show font_fail. This keeps the old file in place. The temp sits in the same directory, so the rename stays on one filesystem. Whether renameTo replaces an existing target on this platform probably needs checking. If it doesn't, the false return at least lands in the failure path, not a silent loss. Tests should cover three cases: a failed copy, an invalid font, and a valid font. The first two must leave the prior file intact with no ".tmp" left over. The third must end up at the final name.